The edit-profile test also drives the emotion-state screen to set a love status. That makes one test cover two unrelated flows. The love-status check should no longer be in the suite, and the test should only verify that profile fields, avatar and housing estate are saved.

Right now the test registers an account and fills in the personal-info screen. It checks nickname, realname and sign through me() and checks UserUtil.nickname. Then it goes on to EmotionStateActivity, opened with an empty Info list and fromCompleteInfo set to false. It taps "已结婚", waits for the activity to finish, and asserts loveStatusValue "4" and the user_state pref equal to 4. That last part has nothing to do with editing the profile. The same round of work also drops other feature tests, such as the steward and guess-mind ones, so I'm not moving the love-status check into a separate test either.

I'll cut that tail and rename the method to editProfileSavesFieldsAvatarAndHousingEstate so the name matches what the test checks. The field, avatar and housing-estate assertions stay as they are. After the cut, imports such as Intent, Info, EmotionStateActivity, ArrayList and AppUtil may become unused in this file, so they need a look. The remaining test should still confirm that the edited nickname, realname and sign reach the server record and the cached nickname.